The AdsHelper entry point that callers use before opening the add-city flow, city chooser, map, hourly, precipitation and wind pages has a name that says it only loads an ad. Callers use it to show a standalone ad with a loading state before continuing. The name should say that, so call sites read correctly and nobody mistakes it for a preload.

In this listener, when AppLockHelper.Companion.allowClick() passes, onClick logs the add-city event. It then calls AdsHelper.INSTANCE.loadStandaloneAdsWithLoading with the activity and the "add_city_standalone" page name. That name gets MainActivity's prefix only when the fragment is hosted there. The call also passes a DetailAddCityAction as the continuation and null as the second callback. The same call shape appears in AddCityNoticeFragment, WeatherHomeFragment and the hourly, precipitation and wind views. In the wind view, the second callback calls recordAdsShown, so the helper does more than fetch an ad. The name loadStandaloneAdsWithLoading is therefore misleading. I am probably renaming the AdsHelper method to showStandaloneAdsWithLoading, and that declaration still needs a look. I prefer a rename to a wrapper or alias, so only one name stays in use.

Every caller keeps its arguments exactly as they are, including the page-name prefixing and the nullable second callback. This is a pure rename, with no change in behaviour. I still need to check whether other callers of the old name exist, including Kotlin callers without INSTANCE and Java callers with INSTANCE. Any that remain would fail to build. A test should confirm two things: DetailAddCityAction still runs after the ad flow, and passing null for the second callback is still accepted.